In VehicleStepFragment, the make, model and body-type selection callbacks name their SelectItem parameter "context". On Android that name usually means a Context, so readers get misled about what these handlers receive. The parameter should be named for what it is, the item the user picked, and behaviour must stay exactly the same.

Each of onModelSelected, onMakeSelected and onBodyTypeSelected takes an int requestCode and a SelectItem called context. It stores that item in the matching field (modelItem, makeItem, bodyTypeItem), passes it to the matching setter on vehicle, and writes its getName() into the related TextView. onMakeSelected also clears modelItem, calls vehicle.setModel(null) and empties tvModel. The only problem is the name: in an Android fragment, "context" reads as an android.content.Context, and a reader could assume these are lifecycle helpers rather than selection results. I'll rename the parameter to selectedItem in all three methods so they stay consistent.

This is a local rename. Java binds parameters by position, so callers, probably method references passed to the picker dialogs, need no change. The callbacks' signatures and behaviour stay the same, and so does the documented rule that picking a make resets the model. A compile plus the existing tests should be enough. If there is a test for the make-reset behaviour, it should still pass with no changes.